The school details screen crashes or misbehaves on incomplete data. A score-line group with no entries crashes when it is charted. A score_min that is null or not a number escapes the bar-chart update and breaks the caller. A missing or non-numeric world ranking aborts the detail response, so the school is never shown. In the majors section, choosing a subject type does nothing on user selection, and refiltering can leave the list out of step with its data. The screen should load, filter and chart whatever valid data exists, without crashing.

Today showShiftLine takes list.get(0) and passes it to updateLineChart and updateBarChart without checking for an empty list. The spinner2 listener avoids empty groups, but nothing else stops a caller from passing one, and that path throws. updateBarChart calls Float.parseFloat on getScore_min for each row. A null or non-numeric value throws out of the method, so everything after it in showShiftLine is skipped, including reloading listBeanAdapter for spinner1. The exception also reaches whatever called it.

In the detail response handler, getJSONObject("world_rank_info") and getInt(key) throw when the object is missing or a value is not numeric. The handler documents that this skips the rest, including bindSchoolDetail. One bad ranking field therefore leaves the whole page empty, which is a poor trade for a minor section.

The majors filters have two problems. The spinnerMajorSeat listener starts with `if (!updatingMajors) return;`, which is backwards. It only acts while the flag marks a programmatic update and ignores real user picks. I flip it to `if (updatingMajors) return;` so it follows the guard's clear intent. Both filter listeners also call getData().clear() and then addData, but they never tell the adapter that the old rows are gone. addData probably reports only the inserted range, so the view's idea of the item count drifts from the backing list. That can show stale rows or trip an inconsistency error when the new set is smaller. I notify right after the clear. A replace-style call on the adapter would also work, but clear plus notify keeps the existing loop and is the smallest change.

For the rankings I switch to optJSONObject and fall back to an empty object when it returns null. That also covers the field being present but not an object. I use optInt so missing or non-numeric values become 0, and the existing `ranking != 0` check already drops those. That matches how zero rankings are treated now. I could wrap the whole block in a try/catch instead, but any catch that skips ahead would still skip bindSchoolDetail, which is the very thing I want to keep.

For the bar chart I catch NumberFormatException and NullPointerException around the parse and return early, so the chart keeps its previous state. Skipping just the bad row is an option, but the labels list has already taken that year's label, so bars and labels would fall out of line. Leaving the chart untouched is more honest. In showShiftLine I only chart when the list is non-empty, but setItems and the notify always run, so spinner1 still reflects the selected group even when it is empty. I update the comments on showShiftLine, the spinner2 listener and the rankings block so they stop claiming the old preconditions.

Tests should cover these cases. An empty shift-line group must not crash and must leave spinner1 empty. A score_min of null or "abc" must not crash, must leave the bar chart as it was, and must still reload listBeanAdapter. A response with world_rank_info missing, not an object, or holding a non-numeric value must still bind the school, with only valid non-zero rankings listed. Picking a subject type by hand must refilter the majors. Switching from a large filter result to a smaller one must show exactly the matching rows with no adapter error.